In CalendarPresenter, the date-printing code declares a local SimpleDateFormat instance whose variable name is also SimpleDateFormat. Calls like SimpleDateFormat.format(...) then look like static calls on the class, which confuses readers and breaks Java naming conventions. The local formatter should get an ordinary lowercase name, and the method should print the same output as before.

Right now the method builds a "yyyy-MM-dd" formatter and stores it in a local variable named SimpleDateFormat, the same as its type. Java resolves SimpleDateFormat.format(...) to the variable, so the code works. Still, every call reads like a static call on the class, and once the local is declared the simple name SimpleDateFormat points to the variable, not the type, for the rest of its scope. Three calls use it: the first day of the month from calFirst, the last day from calLast (day 0 of the next month), and the "today" printout.

I'll rename the local to dateFormat and update those three uses. Nothing else changes: the pattern, the Calendar arithmetic and the printed strings stay the same, so the behaviour is identical. This is a rename within a single scope, so no other file should need editing. A test only needs to confirm that the first-day, last-day and today strings still come out in yyyy-MM-dd form with the same values as before.